The settings activity carries leftover clutter. It gets a SharedPreferences editor that it never uses, and it wraps the network error string in a TextBuilder chain that only appends the string to an empty one. I want this cleaned up so the code reads plainly and behaves exactly as before.

In onCreate, VideoDownloader_SettingActivity checks NetworkChecker.isNetworkAvailable. When the network is up, it reads "add_status" from the "ADS PREFS" preferences and loads an interstitial if the value is "1". Along the way it calls ads.edit() and never uses the editor. When the network is down, it builds the dialog message with TextBuilder.create("").append(getString(R.string.network_error)).toString(). That yields the same string as calling getString directly, just with an extra object and an import. I'll drop the editor and pass getString(R.string.network_error) straight to NetworkErrorDialog.showNetworkErrorDialog. Once nothing else here uses text.TextBuilder, its import goes too.

The same patterns appear in the main, history and progress screens and in the completed-downloads fragment: unused editors, empty-string builders, and aliased locals. I'm tidying those alongside this one so they stay consistent. The ad gating and the dialog text must not change. A quick check should cover both branches: offline shows the same network_error message, and online with add_status "1" still loads the interstitial.